When a video upload finishes, the "sent" status ("3" under VIDEO_IS_UPLOAD) is kept in saved preferences, but the upload's share details live only in memory. If the app's process ends and restarts before that status is handled, opening the dynamics feed or closing the video player's loading dialog crashes. The saved status should be cleared quietly in that case. The share sync should run only when its data is still present.

Today, MyDongTaiFragment reads VIDEO_IS_UPLOAD from SPUtils in two places. When the value is "3", it resets the value to "0", calls setNullUploadLayout(), and then passes ShareManagerUtil.getInitialization().getVideoUploadBean().getShareid() and getShareEntity() to TongBuShare. SPUtils writes to disk, so the "3" survives a process death. The video upload bean is probably held only in memory, so after a restart getVideoUploadBean() returns null and the chained calls throw. VideoPlayActivity has the same pattern when its loading dialog closes, so it needs the same fix.

I will wrap each TongBuShare call in a null check on getVideoUploadBean(). The reset to "0" and setNullUploadLayout() still run before that check, so a stale "3" is always consumed and the feed does not keep asking. Another option is to save the share id and entity alongside the status. That adds serialization and a second source of truth for something the user never sees after a restart, so dropping the sync is the smaller and honest outcome. I will leave a short comment saying why the bean can be missing.

Tests should place a "3" with no bean, as an ended process would leave it, through a TestSupport helper. They should then show the feed again and open the player, and assert that VIDEO_IS_UPLOAD reads "0" with no crash.